The broker classes carry a lot of needless ceremony. Result sets are declared as null and assigned on a later line. Some arrays are allocated and then immediately overwritten. Some return values are stored in temporaries only so they can be returned on the next line. One string is built with nested String.valueOf calls. All of this makes methods such as getAllDay, getAllDaysInDB, getDay and the day-name setup in DayBroker harder to read than they need to be. I want these methods tidied so they read plainly, with their behaviour unchanged.

In DayBroker, the method that runs sqlGetAllDays and getAllDaysInDB both declare a ResultSet (one of them initialised to null) and assign it a few lines later from executeQuery. The method that returns a cloned Day stores the clone in clonedData just to return it. The method that copies dayMap builds rv as a fresh Day array, then replaces it right away with the result of sorter(clonedData), so that first allocation is thrown away. The resource-bundle lookup builds its key with "day".concat(String.valueOf(String.valueOf(i))). In that expression the inner valueOf already yields a String, and the outer one adds nothing.

My fix is to declare each result set at the point where the query runs, return the clone and the sorter result directly, and build the key as "day" + i. That produces the same strings, day0 through day6 per the existing comment. I could also switch Vector to a generic list or close the result sets in finally blocks. I'm leaving those alone on purpose, because they change types or resource handling rather than just readability, and this pass is meant to be behaviour-neutral. The other brokers (EmployeeBroker, BlockBroker, ScheduleBroker, SubjectBroker) have the same patterns, and I'm tidying them alongside so the style stays consistent.

The edge cases to keep are these. The clone method still returns null when the id lookup throws, and sorter still receives a copied array, not dayMap itself. The tmpId, tmpName and tmpSet locals stay, since the loops use them. A test should check that getAllDay returns the same sorted days as before, that the day-name lookup produces the day0–day6 keys, and that an unknown id still yields null.